The data-binding callback adapter that wraps a no-argument Kotlin lambda implements the raw Function0 type and returns null. Kotlin callers expecting a Unit-returning function can't use it cleanly with proper typing. It should be typed as a Unit-returning function and return Unit.

Right now the adapter implements raw kotlin.jvm.functions.Function0, with invoke declared to return Object. It calls mListener._internalCallbackInvoke() and then returns null. From Kotlin that shows up as Function0<*>, or as a platform type whose result may be null. Assigning it where a () -> Unit is expected then needs a cast or an unchecked conversion. Returning null where Unit is expected also goes against Kotlin's contract that a Unit function yields Unit.INSTANCE, so any caller that uses the result could get a surprise.

I'll parameterize the interface as Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return kotlin.Unit.INSTANCE. The class doc comment will be updated to say invoke returns Unit. The listener call and the constructor stay as they are. The sourceId argument is still ignored, and that's fine. Related Kotlin code elsewhere is being tightened around exhaustive when branches and properly typed callbacks, so this fits the same cleanup. A test should check that invoke calls the listener exactly once and returns Unit.INSTANCE, not null.